The player screen misbehaves in several small ways. Rotating the screen or coming back to the app can restart a launch track or the first track over music that is already playing. The progress clock can speed up after repeated refreshes. Sharing a track with nothing to describe still shares a bare "listening to" phrase. The repeat indicator ignores the current mode. Shuffle menu items are not reported as handled, and the current shuffle mode reads as sequential. Leaving the screen mid-connection or while paused leaves timers and a pending service connection behind. Playback should only start when it makes sense, and the screen should tidy up after itself.

The service connection callback starts playback whenever autoPlayIndex is set or autoPlayOnStart is true, with no regard for what the service is already doing. In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra on every creation, including recreation after rotation, because the intent survives. So a rotation can replay the launch track over whatever is playing. I will read the extra only when savedInstanceState is null. In the callback I will only start playback when the service is stopped, or when it is paused and holding a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist. Either way both flags are still cleared, so a later reconnect cannot fire them. A paused service on the same playlist is left alone, because the user paused it on purpose.

The progress refresh posts progressUpdater with a 1000 ms delay on currentTimeView each time it runs while playing. If that refresh is entered from more than one place, the posts pile up and the clock ticks faster. Removing any pending progressUpdater callback before posting keeps a single chain alive. That is simpler than tracking a "scheduled" flag.

buildShareText wraps its result in the listening_to string even when it found no title and no uri, so the user shares a sentence with a hole in it. I will return an empty string in that case and update the doc comment so callers can fall back to their own text. The callers of buildShareText still need a look, to make sure each one handles "" and does not send an empty share.

Several bits of state are read wrongly. The repeat indicator click switches on a hard-coded OFF instead of playlist.repeatMode, so it never follows the current mode. I will read the playlist's mode and keep OFF as the fallback when there is no playlist. getPlaylistShuffle starts its local at SEQUENTIAL and then tests it for null, so the playlist is never asked. Starting it at null lets the existing lookup run. The shuffle_mode_off and shuffle_mode_on menu cases never set success, unlike the other cases, so the handler probably reports those items as unhandled. I will set success after setShuffleMode. The asset path code reads playlist.folder without checking playlist itself, so I will add a null guard there.

The lifecycle has a gap. onStart sets serviceBinding before bindService, but onStop only unbinds when serviceBound is true. If the screen stops before the connection completes, the bind leaks and serviceBinding stays true, and the next onStart skips binding altogether. Unbinding when either flag is set, and clearing both, fixes that; the comment in onStart must say so too. onStop should also stop the blinker and restore currentTimeView's visibility, because the blinker probably hides it while blinking. It should also remove progressUpdater from both currentTimeView and seekBar before the view references are dropped, so no callback keeps ticking on views that are going away.

Tests should cover several points. Recreating the activity with a saved state must not replay "AutoPlayTrack". A reconnect while playing, or paused on the same playlist, must not call playTrack. A paused service on a different playlist should start playback. Repeated refreshes while playing must keep progress ticking once a second. buildShareText(null) should return "". The repeat indicator should cycle starting from the playlist's current mode. Stopping before the bind completes should unbind, and the next onStart should bind again.